Image and endpoint URLs are hard-coded as literal host strings all over the app, and different screens even use different hosts. This includes the shop-details banner's full-screen viewer. One shared base should serve every image path, so the server can change in a single place and all screens load consistently.

In ShopDetailsFragment, the banner click handler builds the list for ShowBigImageListActivity by concatenating a literal host with each banner's ImageSrc. Many other classes do the same for avatars, album images and videos. They don't all agree on the host, so a server move means hunting down every copy, and any copy that gets missed breaks its images. The fix I'm going with is to point every caller at the shared API.IMAGE_URL base. I'm preferring that over adding another local constant per class, which would only move the duplication around.

Here that means importing cn.melvirio.mredenvelope.net.API and prefixing ImageSrc with API.IMAGE_URL. The handler still assumes ImageSrc is a relative path. BannerListImageLoader guards against values that already start with "http", but this handler has no such guard. A quick check should confirm the big-image viewer receives the same URLs that the banner itself displays.